The message handlers in the printer service dispatch on bare numbers: command codes such as 256, 2560 or 7424, reply stages 1 to 4, a mask of 0xFFFF00, the 0x0F printer-id mask, sentinel replies of -4 and -1, error codes like -7 and -46, and Bundle keys typed as string literals. Nobody can tell what a case handles without its comment, and a typo would compile silently. I want every handler to use the shared named definitions the client library already relies on, with the values sent to clients left exactly as they are.

Right now the USB handler masks the incoming what with 0xFFFF00 to drop the stage byte, then switches on raw integers. The only clue to what each case handles is a trailing comment: 7424 lists printers, 256 prints raster, 512 cancels a job, and so on. Replies are built the same way. Stage bits are ORed in as 1, 2, 3 or 4 in scheduleJob's callbacks and in a few synchronous cases. Cancel replies carry -4 in arg1 and -1 for "no job". The unsupported-command path answers with 7168 and error -46. The always-failing case answers with -7. The Bundle keys "KEY_PRINTERS_ARRAY" and "KEY_FLOAT_VALUE" are string literals, and PRID masks arg1 with 0x0F.

None of these numbers are wrong. The problem is that they duplicate definitions the client side must agree on, and the link is only maintained by hand. A mistyped key or code would compile and fail quietly at runtime. The same literals also appear in the wireless handler, the USB printer manager and both status updaters, which send 7682 for status updates. So I will fix this across those files as well, not just here.

I will replace the literals with names from Constants and PRN. The command cases become MESSAGE_PRINT, MESSAGE_LIST_ALL_PRINTERS and the rest. The stages become MESSAGE_RESPONSE_JOBID, _END, _CHANGE and _START, and the mask becomes MESSAGE_MASK. Cancel replies use PRN.Device.PRID_ALL_PRINTERS and Constants.JOBID_UNDEFINED. Errors become PRN.PRN_ERR_NOT_IMPLEMENTED and PRN.STAT_WRONG_ARGUMENT, and PRID uses PRN.Device.PRID_MASK. The status update code becomes MESSAGE_SUBSCRIBE_STAT_UPDATE | MESSAGE_RESPONSE_END, which is 7680 | 2 = 7682.

I considered a Java enum for commands, which would read nicely. But Message.what is an int on the wire, and every handler would need a lookup step with its own failure path. Private constants inside this class would not help the client either. Shared int constants keep the wire format untouched and work directly as switch labels. For that to compile, every name used in a case has to be a compile-time constant, meaning a final int initialized with a constant expression, so I need to check each one.

Behaviour must not move at all. The quirks stay exactly as they are: system info echoes the unmasked what, the debug-level reply resets what to the masked code, and the debug-all-printers and unsupported paths pass arg1 whole instead of reducing it to a printer id. The vendor request values 6 and 0x4300 in the firmware-version case are fixed protocol bytes, not part of this cleanup, so they can stay as they are. Some comments still mention raw numbers, such as "unlike 1792". That is harmless, but the names could replace them. The names also need a sanity check where a label and its behaviour differ. For example, 1280 becomes MESSAGE_FIRMWARE_VERSION while the code issues a generic vendor request, and 4608 becomes MESSAGE_PRINT_DBG_CONTINUOUS while it always returns not-implemented.

A test should pin each constant to the number it replaces. That means MESSAGE_MASK is 0xFFFF00, the stage values are 1, 2, 3 and 4, and each command code matches its old literal, for example MESSAGE_PRINT is 256 and MESSAGE_WRONG_COMMAND is 7168. It should also pin PRID_ALL_PRINTERS to -4, JOBID_UNDEFINED to -1, PRN_ERR_NOT_IMPLEMENTED to -7, STAT_WRONG_ARGUMENT to -46, PRID_MASK to 0x0F, and the two key strings to their literal text. On top of that, a handler-level test can send a cancel for an unknown job and check that the reply carries -4 and -1. A second one can check that a scheduled job produces a reply whose what is the command ORed with 1.